When several file-processing tasks share one file list, the music checker's batch run is unreliable. Files can be skipped or handed out twice, and the progress counter can repeat or jump. One task's "skip already processed" decision can leak into another task's work. If a task throws partway through, the worker can wait forever for it to finish. I want each file handed out to exactly one task with a distinct position number. I want each task's skip decision kept to itself, and the worker released however a task ends.

Right now each ProcessFilesTask loops on iterator.hasNext(), then separately bumps the shared counter[0] and calls iterator.next(). Those are three unsynchronized steps on objects that probably every task shares, so two threads can both see hasNext true with only one element left. They can also get the same myI, or pair a position with the wrong file. The skip decision is written into the shared process[0] and read back a moment later, so another thread can overwrite it in between. doneSignal.countDown() sits after the loop, so an exception in processing leaves the latch short and the worker hangs.

I'll make claiming a file one atomic step. Inside a block synchronized on the iterator I check hasNext, break if it is empty, take myI from the counter and take the element. The outer loop then tests only cancelLoadingFiles. I lock on the iterator rather than switching to a concurrent queue because the iterator and counter are what the worker already hands in, and the lock is held only briefly. The skip flag becomes a local processFile, seeded from process[0] so its initial true still applies when the ignore option is off. The loop goes inside try with countDown in finally.

I need to check that nothing else iterates that iterator without the same lock. A test should run several tasks over a list and assert each file is processed once with unique positions from 0 to n−1. It should also check that a task that throws still lets the worker's wait return.